The `use` overrides on our item classes take parameters named `world` and `entity`. That is vague because `entity` is always a `Player`. The names should match the vanilla `Item.use` signature (level, player) so the code reads clearly and lines up with the mappings. Behaviour must not change.

In `GrenadeItem.use`, the parameters are called `world` and `entity`. The method gets the stack from the hand. On a `ServerLevel` it spawns a `GrenadeProjectileEntity` from the player's rotation with the values 0, 1.5f and 1. Then it consumes one of the stack and returns `SUCCESS`. The names are all there is to fix. `entity` hides the fact that it is a `Player`, and `world` is the older term for what the type and the rest of the API call a level. I'll rename the parameters to `level` and `player` and update every use in the body. I won't touch the logic, the spawn arguments or the return value.

`GunItem.use` has the same naming, so I'll rename it the same way in that file. That covers the inventory lookup, the `hasInfiniteMaterials` check, the spawn and the `playSound` call. No other changes are needed. Other item overrides in the project probably use the same names and still need a look. A pure rename needs no new test. The existing behaviour checks should still pass: one grenade consumed in survival and none in creative, and the gun returning FAIL when there are no bullets outside creative.